The plan-explore map of a place opens but never loads the products within the map's bounds or the area around the place, because those requests fail before they are sent. The map should show what is around the place, and the wish map's products request needs the same fix.

In PlanMapApis, products and area take a Kotlin Map<String, Any> annotated with @QueryMap. Kotlin probably emits the value type as a wildcard (? extends Object) in the JVM signature, since Any is open and the map parameter is covariant. Retrofit rejects wildcard parameter types when it builds the call, so these two methods fail before any HTTP request is made. bookings takes no map and is not affected. WishMapApis has the same products signature and the same problem.

The smallest fix is to put @JvmSuppressWildcards on the value type, so the signature becomes a plain Map<String, Object> and callers are unaffected. Annotating the whole interface would also work, but that is broader than needed. Narrowing the value type to String would force callers to change. A Robolectric test should open the plan map route, run it against a local server, and confirm that a products request and then an area request are actually sent with their query parameters.